The kids settings have an exit-reservation page that, on the kids screen, needs two of MAIN's view models: the host activity's MainActivityViewModel and SettingAppExitReservationFragmentViewModel. Neither is registered as an injectable ViewModel in this component today, so the Hilt factory cannot provide them and the page probably fails when it asks for them. Both should be obtainable through the normal Hilt ViewModel lookup, like the other registered view models, so the kids exit-reservation page works.

In ViewModelComponent, getHiltInternalFactoryFactory builds an ImmutableMap whose keys are fully qualified ViewModel class names written as strings. Every key maps to the same Boolean.TRUE, so only the set of keys matters. The map is pre-sized with builderWithExpectedSize(22), and a comment says that number should match the key count. Neither kr.co.branetor.kplayer.viewmodel.MainActivityViewModel nor SettingAppExitReservationFragmentViewModel is in the set, so the factory does not treat them as injectable. That is the gap the kids exit-reservation page hits.

This key set has to agree with the provider map that ViewModelCImpl.getHiltViewModelMap returns, and SwitchingProvider must be able to build each one. So alongside this file I also add two providers with ids 23 and 24 in ViewModelCImpl and wire them into its map. SwitchingProvider gets two new cases. Case 23 builds MainActivityViewModel from prefs() and a GetIpCheckUseCase over www(). Case 24 builds SettingAppExitReservationFragmentViewModel from prefs(). The doc comments that give the id range 0 to 22 change to 0 to 24. Here I add the two keys next to their neighbours in the existing order, after LoginWebViewActivityViewModel and after SettingFragmentViewModel. I also raise the expected size and its comment by two, from 22 to 24. The size is only a capacity hint, so a mismatch would not break anything, but the comment asks to keep it in step.

The strings are not compiler-checked, so a typo in either new key would silently leave that view model unregistered. A test should check that the key set here is exactly the key set of getHiltViewModelMap. It should also check that requesting each of the two new view models returns an instance of the right class, and that an id outside 0 to 24 still throws AssertionError.